When the chat screen is opened from another screen with something to deliver (a shared text, one or more images, a video, or forwarded messages), that content needs to go out once the chat is open and on screen. The request should also stop holding on to it once it has been handled, so nothing is lost and nothing is sent twice.

The loader reads the chat, its partner and the group data into ChatHistoryState off the main thread, then posts back to the main thread. There it marks the chat as the current visible one through setCurrentChatId and setChatVisible, updates headerController, and runs the parts that were waiting for the chat's type. Nothing in that path touches what the request carried, so the handed-over content needs a sending point tied to the moment the chat is on screen. I hook into that main-thread block, right after the chat becomes visible and before the header update. I call activityResultHandler.sendRequestContent(request) there, which sends whichever payload is set and then resets the request.

Putting the call after the early return keeps it from firing when the screen has already gone away. Placing it after setCurrentChatId means the sends see the right chat. I still need to check that nothing else sends the same request content, so it does not go out twice. A test should open the screen with each payload kind and confirm exactly one send per item. It should also check that the request is cleared afterward, so reloading sends nothing again.